The highlight trigger schedule emits per-frame commands whose field names do not say what the renderer does with them. A "clear" state, an "activate" flag and an "active selection" read like switching highlighting off and on and holding a current region. The renderer actually shows every region, advances the running animations, and fires a region's highlight once. The command fields should be named for that behaviour so schedule code and renderer code stay easy to follow. The schedule code also needs one shared way to turn a route point into a map point for region lookup.

Today `buildHighlightTriggerSchedule` fills `frames` in two branches. In pass-through mode a clear state gets `HighlightFrameCommand(clear = true)`. Otherwise only frames where `frameIndex % 4 == 0` get `activate = true`, plus an `activeSelection` resolved through `resolveNew` when the state is a stop. The other branch chooses `noModelStop ?: modelStop` and resolves it the same way. `resolveNew` returns null for a region already in `selected`, so a selection appears at most once per schedule. It is really a one-shot trigger, not a standing "active" selection.

I am renaming the fields to `showAll`, `stepAnimations` and `trigger` at every construction site here, so the names describe the renderer's behaviour. I could keep the old names and add comments, but every call site would still read wrongly. The `HighlightFrameCommand` declaration and each consumer that reads `clear`, `activate` or `activeSelection` have to change together. I still need to check the renderer and any tests for those names. I also need to check that the defaults for frames left unwritten keep meaning "do nothing".

I am also adding `highlightPoint`, which builds a `GeoPoint` from a `RoutePoint` as longitude then latitude. Region lookup through `resolveSelection` takes a `GeoPoint`, so route points need one consistent conversion. I should confirm that `GeoPoint`'s constructor really takes longitude first, because swapped axes would resolve the wrong regions without any error. Tests should pin down several things. A clear state yields a `showAll` command. Only every fourth point frame steps the animations. A region triggers only on its first stop. `highlightPoint` keeps longitude and latitude in their proper places.